In the teacher preview of matching questions, the correct answer for each option does not show up. The student's selected content also gets overwritten with the answer text. Both values need to reach the preview so teachers see what was chosen and what is correct.

In TeaPreviewFragment, while building each matchAnswerContentBean from the matching MatchAnswerBeanX.MatchAnswerBean, the code calls setOptionSelectContent twice. The first call stores the student's selected content. The second call passes getOptionAnswerContent into the same setter, so the selection is replaced by the answer text. The bean's answer field is never filled. It is a copy-paste slip: the getter is right, but the setter is wrong.

The fix is to route getOptionAnswerContent into setOptionAnswerContent and leave the select and option content calls as they are. Removing the second call would be wrong, because the answer then still never reaches the view. The else branch, which sets "此选项无需作答" for options needing no answer, stays untouched. Whatever reads the bean's answer field for display probably needs a quick look to confirm it uses that getter. A test should check that after building, a bean holds the student's selection and the correct answer as separate values.